The current-track card in the station list no longer builds against the playback, ad-state, favorites, meta-cache and list-adapter code it relies on, because those now use different names and listener shapes. The card should compile again while keeping its behaviour: it shows the ad text during an ad, and otherwise shows the station's current track or a progress or no-data state. The card also subscribes to playback, meta-track and favorite updates when it is created and never unsubscribes. Holders that are no longer shown stay registered, keep redrawing and cannot be garbage-collected. Their owner needs a way to detach them.

CurrentTrackHolder registers three listeners in its constructor. One goes to the meta-track cache, one to the playback manager's state listeners, and one to Track's favorite-change listeners. Each of them calls refreshHolder. refreshHolder reads the current ad state from PlaybackManager. If there is an ad, it puts the ad text into song and artist and makes the whole card clickable so the ad link can be shared. Otherwise it looks up the cached MetaTrack for the bound station. With no track it shows progress when the cache is still empty and noData when it is not. With a track it fills in song and artist and wires the share button.

The holder is written against names that no longer exist. BaseViewHolder and ListItem now live in listadapter.holder and app.adapter.item. PlaybackManager exposes adState, not adType. Its listener type is now AdStateListener, with onAdStateChanged(AdState) and onAdFinished() in place of the two onStateChanged overloads. The other presenters and fragments already implement it that way. The favorite callback type is Favoritable.FavoriteChangeListener. The listener's presenter takes actions through runOrQueue, the same call TracksPlayerPresenter uses, rather than viewActions.execute. The meta cache's map is tracksById. AdState carries the artist line as text. StationItem exposes its station as a field named a. That name is unclear, but it is what the type offers now. These are one-for-one substitutions, so refreshHolder keeps the same branching and visibility rules.

The second problem is the subscriptions. Nothing ever removes the three listeners. Every holder the adapter creates stays reachable from the PlaybackManager and MetaTrackCache singletons and from Track's static listener list. Each of those holders keeps calling refreshHolder on views that may belong to a detached item. I considered registering in bind and removing on rebind, but registration already happens once in the constructor. Moving it would change when the first refresh can occur. The simpler fit is a public release method that undoes exactly what the constructor did. It removes metaTrackListener from MetaTrackCache's listeners, removes playerListener from PlaybackManager's stateListeners, and calls Track.removeFavoriteChangeListener. This matches how TracksPlayerPageFragment pairs its add in onCreateView with a remove in onDestroyView. It also works because the listeners are final fields, so the instance removed is the one that was added.

Edge cases: release may run twice or before any bind. Removing an absent listener is probably a no-op for these collections, though I should confirm that for Track.removeFavoriteChangeListener. After release the holder still shows whatever it last drew, and it stays that way until it is bound again. onPlayClickListener and the share button still cast item.listener to FavoriteToggleListener, so a StationItem carrying a different listener type would still fail at click time.

Something has to call release. That is probably the adapter's view-recycled or detach hook, or the fragment's view teardown for whichever screen hosts this holder, and it still needs a look. Any other code still using the old PlaybackManager, MetaTrackCache, AdState or StationItem names has to move to the new ones as well. Several presenters and fragments are already moving to AdStateListener and stateListeners.

A test should check that after construction each of the three sources holds one reference to the holder's listener, and that after release none do. Firing an ad-state change, an ad-finished event, a meta update or a favorite change after release must not touch the views. Before release, an active AdState should put getText() into song and text into artist. With no ad, an empty tracksById should show the progress bar, and a non-empty cache without this station's track should show noData.